Opening an expired or already-used sign-in link currently sends the user silently to the sign-in screens with no explanation. Instead, the magic-link screen should tell the user that the sign-in failed, using the same error dialog the sign-in task already shows for failures, and closing that dialog should close the screen. Users should understand why the link did nothing.

Right now `onUser` handles a null `signedIn` separately. It opens the "sisu" deep link through `AccountNavigator.openDeepLink` and finishes, so a dead link jumps to the sign-in flow without any message. I would rather route every outcome through `MagicLinkLoginTask`, so an invalid link ends the same way as any other failed sign-in. I won't add a second dialog just for this case. To do that I drop the early return and let a null user reach the task. The two expressions that dereference the user need guarding. `otherUser` becomes true when `signedIn` is null, and `isUnverifiedUser` becomes false, so neither throws. The `AccountNavigator` import is no longer used, and the class comment should describe the new behaviour.

I still need to confirm that `MagicLinkLoginTask`, given a null `user`, fails and shows its error dialog, and that dismissing the dialog closes the activity. If it reads fields of the user first, that has to be checked. A test should open an invalid token link, then wait for a showing `AlertDialog`. It should check that no sign-in screen was started and that dismissing the dialog finishes the activity. A valid mailed link should still sign in and start `MainActivity`.